On the contact form for adding a patient relative, the first two name fields carry swapped labels. The field that is sent as the last name is titled as the first name, and the reverse. Users therefore enter names the wrong way round. The labels should match what each field actually stores.

In ContactPHMFormConstants, FIELD_NAME is the field whose value is sent as the last name, yet its titleId is contact_phm_fiche_field_firstname. FIELD_PRENOM uses contact_phm_fiche_field_lastname. The data mapping itself is probably correct, and only the titles are crossed. So I swap the two titleId values rather than reorder the fields or change how they are mapped, because that would also move which value goes where. The shownByDefault and isMandatory flags already match on both fields, so swapping the titles alone is enough.

RelativesTest already types into the text fields by index. I want it to pin down the label on the first field, because that field receives the last name. CaseSteps.type returns the edited view. From there I walk up the parent chain to the enclosing TextInputLayout and assert that its hint starts with "Nom". A startsWith check allows for a mandatory marker that may be appended to the hint. The test depends on the device showing the French string, which is probably the locale the suite already assumes.